The registration screen's map address picker uses a bare number (456), both as the request code when opening the map screen and as the code checked when it returns. Other screens are moving their request codes to named values. This one should follow, so the address hand-off is readable and stays consistent with the rest of the address flow.

Today RegisterActivity starts AGActivity with request code 456. In onActivityResult it compares resultCode, not requestCode, against 456. When that matches, it fills fields such as editStreetName from the static addressFromMap, not from the Intent. The literal means nothing to a reader. It also has to match whatever value the map screen hands back, and nothing ties the two together. The same kind of cleanup is happening elsewhere, for example RegisterActivity.START_CODE in CartFragment and the START_CODE values in BaseActivity's menu.

I'll point both uses at AddNewAddress.CODE_ADDRESS_FROM_MAP. This gives the map round-trip one code shared by the address screens, rather than a second private constant inside RegisterActivity. The value has to stay 456, because AGActivity probably sets that number as its result code; I still need to check where it calls setResult. The comment about checking resultCode and reading addressFromMap stays, reworded to use the name. Behaviour should not change. A test should confirm that a return carrying that result code still copies the street name from addressFromMap.